The deep-link handler compares intent actions and URI schemes through a helper called `b21.a`. The name says nothing about what it does, so anyone reviewing the invite, hotline and room link paths has to go and look it up. The same helper appears in other classes as well. I'd like these equality checks to read as plain null-safe equality, so the link-handling logic can be followed and reviewed at a glance. Behaviour must stay the same.

In `handleIntent`, each of the three link kinds starts by checking whether the intent action equals "android.intent.action.VIEW" via `b21.a`. The action is null when the intent is null. The hotline path also checks that the data scheme equals "https". From how it is used, `b21.a` is a two-argument, null-tolerant equality check. Its name is unclear, though, and readers have to chase it down. The Kotlin standard library already has `Intrinsics.areEqual`, which is null-safe equality for two objects. Using it states the intent directly and needs no new helper.

I could switch to `Objects.equals` or `"android.intent.action.VIEW".equals(...)` instead. However, the same swap to `Intrinsics.areEqual` is happening in MainActivity, MediaSessionHandler, CompletedContinuation and TaggedCallback, so staying consistent with that wins. I'll add the `kotlin.jvm.internal.Intrinsics` import. The null case has to behave exactly as before: a null intent or a null scheme must compare unequal, and the inverted checks must still set `inviteToken` and `roomToken` to null. Whether any remaining reference to `b21` needs its import dropped is still to be checked. A test should pin this down with a VIEW intent carrying an https URI, a non-VIEW intent, a null intent, and an http scheme on the hotline path. The tokens extracted should match what they are today.